In QuizController, the `choiceMade` callback names its Card parameter `msg`, even though it is a quiz card and not a message. The name confuses readers of the choice-handling and analytics code. Rename it so it says what it holds, with no change in behaviour.

`choiceMade(Card msg, Side choice)` uses `msg` to pick `left_actions` or `right_actions` according to `choice`. The delayed "Quiz Response" tracking lambda also reads it for "Quiz Question". The object is a `Card`, so `msg` is a leftover or just a poor name. A reader following the action loop or the analytics call has to look back at the signature to see what it is. I am renaming the parameter to `card`. It is a local name inside this override, so callers and the interface signature are not affected. Java matches overrides by parameter types, not names.

Every use needs updating: both action-array reads, `msg.id` inside the `postDelayed` lambda, and the comment saying which values are read when the event fires 400 ms later. I need to check that the middle of the method, between the action loop and the tracking call, doesn't also refer to `msg`, and that no local named `card` already exists there. If either were true, compilation would fail or the name would shadow. Behaviour stays the same, so existing tests only need to keep passing.